The document specification JSON model uses annotations from a project-local serialization package instead of Gson's own. Gson probably ignores them, so snake_case keys like display_name and ordering_number may not bind. These models should parse and serialize through Gson, consistent with the other response classes.

Right now DocumentSpecificationJson marks each constructor property with JsonField and SerializedName imported from a serialization package. The neighbouring models use a mix: serialization.JsonName in ActivityStation, and short names like a_2 and c_2 from t7 in Customer, whose meaning is unclear. If the Gson instance reads only its own annotations, the renames from display_name to displayName and from ordering_number to orderingNumber probably never apply. Any Expose-based exclusion would then also drop these fields. I'm switching this class and its siblings to com.google.gson.annotations.Expose and SerializedName, keeping the JSON key strings exactly as they are.

ActivityStation and the two VehicleCondition classes put the @field: use-site target on these annotations. This class has no target. Gson's annotations can't apply to a parameter, so Kotlin probably puts them on the backing field anyway. Leaving the form as it is seems acceptable, but I should confirm that. I also need to check how the Gson instance is built, including whether it excludes fields without Expose. I should remove any remaining imports of the old serialization package once every model has moved over.

A test should deserialize a sample document spec with id, type, display_name, required and ordering_number, then assert that each property holds its value. It should also round-trip through serialization to confirm the output keys are still snake_case.